Lint and the IDE now flag every explicit cast on the result of findViewById as redundant. Since the platform made findViewById generic, the declared variable type is enough. Across the field extenders, manager screens, base activity and order-item fragment, these casts add noise and bury real warnings. The code should compile without them and behave exactly as it does today.

In EntityFieldExtender, findViewById(controlId) is called in four places: clearing the value when it is null, filling the description after the cursor lookup, apply(), and onActivityResult. Each call is cast to EditText and stored in a variable already declared as EditText. Since findViewById is generic and infers its return type from the assignment target, the cast does nothing except draw redundant-cast warnings. I drop it and keep the declared types, including the final on the variable in apply(). A bad view type still throws ClassCastException at the same line, through the generic call's implicit cast. So behaviour does not change, and a missing control still yields null just as before.

I take the same cleanup through the other call sites: the Mask, Date and Select extenders, BaseActivity, RegisterActivity, the manager activity and fragment, and PedidoRegisterItemFragment. In ItemManagerFragment the extra wrapping parentheses come off too. The one thing to confirm is that the build's compileSdk is high enough to offer the generic signature, probably 26 or later; otherwise these lines stop compiling. No new test is needed. The existing screens should build cleanly and act the same.